The driver status store names its flags after "sinbin", with isSinbinEnabled and saveSinbinState. That hides what they mean: whether the driver is online, and whether auto-bid is on. Callers end up confused. The accessors should say "online" and "auto-bid" so that call sites read correctly.

Right now DriverStatusStoreImpl exposes isSinbinEnabled and setSinbinEnabled, which delegate to sinBinStore.isEnabled/setEnabled. The setter stores the flag first, then runs syncManager.sync() and sinBinRefresher.refresh(). It also exposes isSinbinAvailable and saveSinbinState, which delegate to isAvailable/saveState. Callers such as the hail handler and the quick-view presenter really mean "driver is online" and "auto-bid is enabled". I am renaming these to isOnline/setOnline and isAutoBidEnabled/setAutoBidEnabled on the DriverStatusStore2 interface and the impl. The store underneath gets matching names, isOnline/setOnline and isAutoBid/setAutoBid, instead of keeping wrappers that translate old names.

Behaviour must not change. setOnline still stores the flag before sync and refresh, so that ordering comment stays true, and the rest of the setter body is untouched. Every caller of the old names across the project needs updating, along with the interface and the store class. A test should pin down that setOnline writes the flag before sync and refresh run. It should also check that setAutoBidEnabled round-trips through isAutoBidEnabled.